The parameter names in the task business interface do not describe the values that are actually passed. For example, examine's names suggest a teacher id, a status and a reason, and getMessageList's first argument is called studentId. Anyone implementing or calling these methods is misled. The names should say what each position really carries, in line with the matching cleanup of the user and music interfaces, without changing behaviour or existing call sites.

Every method in TaskBusiness keeps its parameter types and order. Only the names are wrong. getTask0 calls its four ints type, status, studentId and page, but the positions probably hold a user id, a type, a page and a page size. examine's int, int, String, int reads as teacherId, status, reason and taskId, but its second int is probably a music id and its String a task id. The same kind of drift affects getAppraisals, getContrast, submitTask, deleteTask and getMessageList. The likely cause is that the names were copied from unrelated methods, as in the user and music interfaces, where errorLog, bind and bindFlag had the same problem. I could reorder the parameters to fit the old names. That would silently scramble every positional caller that shares types, so I keep positions and rename instead. The types stay identical, so nothing that compiles today breaks.

The renames only help if they are true, so the implementing classes still need a look. I want their parameter names changed to match, and I want to confirm which value each position feeds to the backing DAO call. Any implementation that actually treats a position differently would need a separate fix. The class comment and the note on getMessageList stay accurate, because its boxed Long and its IOException are unchanged. No behaviour changes, so the main check is compilation. Where a test exists for a call such as submitTask or deleteTask, it should confirm that each argument reaches the request field its new name implies.